Infinite scrolling in the service list stops working after one failed page load. If loading the next page returns an error or a response with a non-success status, no further pages are ever requested. A failed load should not block later attempts to load more.

The load-more path in ServiceListPresenter checks pagination.isIdle() and whether the scroll position is within 10 items of the end. It then sets refreshing to true before calling getServiceList, so that repeated scroll events don't fire duplicate requests. The flag is cleared only inside the success branch, where response.getStatus() equals 1. If the response comes back with any other status, or the error consumer runs, the flag stays true. isIdle() then probably stays false for good, so scrolling never requests the next page again.

I'll clear the flag at the top of both the response consumer and the error consumer. I could use doFinally, which already hides the loading indicator. But resetting it in the consumers keeps the reset next to the handling, and it runs before updatePagination. I'll update the nearby comment to match. A test should cover a non-success status and an error, then a later scroll near the end, and check that another request is made.